Many fragments still cast every result of findViewById explicitly, for example (EditText) or (RecyclerView), before assigning it to a typed field or local. These casts are redundant noise, the IDE flags them, and they make view setup code longer and harder to read. The casts should go across the fragments, with no change in behaviour.

In QuestionFragmentOldVersion the view setup assigns linOffLine, recyclerView, editQuestion and imageSend through casts like (LinearLayout) view.findViewById(...). With a generic findViewById that infers its return type from the assignment target, probably available given the current SDK, the cast adds nothing. DoctorFragment already assigns rvSpecialitiesList and relSpecialtyFilterHeader without a cast, and DoctorInfoFragment does the same for vCVSeparator and labelClinics. So the style is mixed, and I want it uniform. I drop the cast rather than add @SuppressWarnings, because suppressing keeps the clutter.

The same cleanup has to happen in DoctorFragment, ScheduleFragment, ReviewFragment, DoctorInfoFragment, NoteFragment and probably other files. It covers fields and locals alike, such as textLocation and the views found on layerReview[i]. One edge case needs a check first. Where the target is a plain View, or the call sits in an argument or expression position with no typed target, inference may fail or pick View. Those spots need a look before I remove anything. No test is needed, because the behaviour stays the same. A clean compile is the check.